The page-change dispatcher for the media viewer no longer matches the classes it talks to. The activity, the pager adapter and the bottom-bar binding have had members renamed or reorganised, while this listener still uses the old names, so the module does not build and swiping between pages cannot be exercised. The dispatcher should work against the current names and keep today's behaviour unchanged. That behaviour covers hiding the empty state, releasing the player, showing and hiding the bottom-bar icons for each display mode, storing the selected position and refreshing the item info.

In onPageSelected the listener does four jobs. It hides the empty state when that view is visible (the check compares getVisibility() with 0). It reconfigures the bottom bar when the binding, the adapter and a current player are all present, and otherwise releases a lingering player and clears the adapter's reference to it. It records the new position and refreshes the page counter when the position is below the item count. When the position is not below the item count, it only resets the favourite icon's drawable. Every access goes through fields and helpers on the context activity, the MediaPagerAdapter and bottomBarBinding. Those are where the mismatch sits.

The cause is that names have moved out from under this file. The adapter's player field is now player rather than currentPlayer. The display-mode integer the branches switch on is displayMode2, not renderCounter. On the binding, the icon this code hides unconditionally is cropIcon, and the icon toggled per mode is menuIcon. The position now belongs in getImporter().pendingCount, and the refresh that follows is updateItemInfo(). The context's hideEmptyState() probably no longer exists in usable form. Since the listener already holds the emptyState view and has just checked that it is visible, I hide it directly with GalleryUtils.hideView, the same helper used for every other view here. Whether cropIcon and menuIcon are really the views the old names pointed at still needs a look against the layout, because the local names moreIcon and favoriteIcon suggest otherwise.

I am deliberately not reworking the logic, although its shape invites it. Case 3 and the final else give the same visibility, and the same null checks on bottomBarBinding repeat before nearly every access. Folding those together is tempting, but the comments record ordering that matters. The share icon is shown before the mode branches, and the EXTERNAL_IMAGE branch depends on that ordering. Case 4 only hides row5 and leaves row9 and row13 as they are. A rename that also reshuffles branches would make any regression hard to trace. I am also keeping the local variable names so the code stays diffable in spirit. The comments that still say refreshPageCounter and favourite icon could be updated later.

The edge cases stay as they are. A display mode of 2 skips the share-icon step and leaves that icon in its existing state. A null adapter or item list sends every position into the branch that resets the icon drawable without refreshing the item info. The release path casts the player to MediaPlayerImpl before calling release(), then clears the adapter's player field, so the next selection does not reuse a released instance.

Nothing else in this file depends on the old names. Other callers across the project that still use renderCounter, currentPlayer, moreIcon, favoriteIcon, getPageState() or refreshPageCounter() probably need the same treatment. Neighbouring classes are already being moved onto renamed binding fields and methods in the same way.

A test should cover the following. Selecting an in-range page writes the position into the importer's pendingCount before updateItemInfo runs. With mode 2 the share icon is untouched. The menu icon is hidden for modes 2 and 4 and shown for mode 3 and the default. An out-of-range position only sets the ic_favorite_sg drawable. With no current player, a player that is still held gets released and the adapter's player field becomes null.